Every place that needs a Retrofit API proxy spells out the full WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...) chain. The report call in ReportViewModel is one of them. Callers should get the service from one shared entry point, so the lookup is consistent and can change in one place.

Right now ReportViewModel builds its ReportApi by walking the WindClient singleton down to the async Retrofit instance and calling create on it. The result then goes through report(body), HttpResultTransformer and the io scheduler. The same four-step chain appears in wallet, login, profile sync, push, message-read and several user view models. Each caller is tied to the WindClient/HttpConnection internals. I'm routing all of them through the existing static helper g_2.c(Class), which hands back the service proxy. Its name is unclear, but the other call sites are moving to it at the same time. I'm using it rather than adding another local apiService()-style wrapper per class, since LoginByAccountViewModel and WalletRequests already show those wrappers multiplying.

In this file the WindClient import becomes unused and should go, and the g_2 import has to be added. The rest of the chain stays as it is: the body keys targetId, type and content, the Boolean result transformer, and subscribeOn(Schedulers.io()). I should still check that g_2.c creates the service from the same async Retrofit that getAsyncRetrofit() returns, so base URL and interceptors don't change. A test should confirm that submitting a report still posts the same body and yields the Boolean result.